The app is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release the view holder lives in a different package and the item-provider methods have new names. Until the code follows, the room chat providers and the list adapters no longer compile. They should build again and behave as they do today.

RoomSystemNoticeProvider extends RoomChatItemProvider. It overrides viewType() to return 5 and layout() to return R.layout.item_cr_chatlist_comm_msg. It imports BaseViewHolder from com.chad.library.adapter.base. The newer library moves that class into the viewholder subpackage. Its item-provider base names the overrides getItemViewType() and getLayoutId(). So I only fix the import and rename both methods. The values stay exactly the same: type 5 and the same layout. No local aliases or adapter shim: the base RoomChatItemProvider probably changes alongside and would no longer declare the old names, and the @Override annotations would then flag them.

The sibling providers get the same edit, and their type numbers 0 through 4 must not move. Where a provider reads mContext, that becomes getContext(). This provider's body still needs a check for mContext. The convert signatures in RoomChatItemProvider also need a look.

A test should confirm that the multi-type adapter still maps type 5 to the comm-msg layout and renders system notices as before.